In the quick-dial setup screen, pressing save deletes the queued old contacts, but the queue itself keeps its slots as nulls afterwards. A second save, or later code reading the queue, still finds those leftover entries. After a save the queue should be truly empty.

In the click handler of SetUpQuickDialFragment, the first loop walks mOldContacts by index. For each slot it takes the contact, sets the slot to null, and deletes the contact where the condition allows. Then the adapter's contacts are saved, and the request goes out only after both loops. The list's size never shrinks, so the null placeholders pile up. Any later pass over mOldContacts has to step over them. Other code that iterates the queue may not check for null, and that still needs a look.

Removing entries inside the indexed loop would shift the indices and skip items. So I keep the loop as it is and call mOldContacts.clear() once, right after the delete loop and before the adapter loop. I also update the comment to say that the emptied queue is cleared. A test should queue some old contacts, trigger save, and check two things: each one was deleted once, and mOldContacts is empty afterwards. A second save should then delete nothing more.